The app scan screen has three small leaks and inconsistencies. When it sets up its bottom banner it replaces a banner that was already created on startup without releasing it. An uninstalled app disappears from the current list but comes back in the safe or unsafe views. The Play Store lookup never closes its connection. Each one should be cleaned up so the screen stays correct and light.

At the ad-loading point the screen assigns a fresh AdView to adView, though one was already made in onCreate. That earlier banner is simply dropped. I want to release it first with a null check, calling its teardown method before creating the new one. The method is named only a(), which is unclear, so I should confirm that it really is the destroy call. Removing the duplicate creation in onCreate is an option, but tearing down the old banner here is local and works whatever onCreate does. In the uninstall handling, only visibleApps loses the entry. The safe and unsafe filters are probably rebuilt from allApps, so the app reappears there. Since remove(int) returns the removed element, I can pass it straight to allApps.remove. That depends on the same object being in both lists, which still needs a check.

isOnPlayStore opens an HttpURLConnection for a HEAD request and never disconnects it, on success or on error. I'll move the declaration out of the try so a finally block can call disconnect when con is non-null. The early return false in the catch still runs through finally. Tests should check that an uninstalled app stays gone after switching to the safe or unsafe view, and that the lookup result is unchanged for a 200, a redirect and a failure.